The factory the drive-thru, delivery/pickup and carhop screens use to build their shared store view model has a name that ties it to location repositories. It should be renamed to reflect that it builds view models, so the three screens read consistently and stay compiling.

Right now DriveThruFragment's initViewModel builds a LocationRepositoryFactory around a new ApiDataSource over AppSession.getInstance(). It hands that to a ViewModelProvider scoped to getActivity() to get the StoreViewModel. DeliveryPickupFragment and CarhopFragment do the same, and all three import the class from the inappui package. The class is being renamed to ViewModelFactory in that package, so every caller has to follow the new name or the build breaks.

In this file, that means swapping the import and the local variable's type and constructor. The rest stays as it is: the ApiDataSource argument, the activity scope, and how qrViewModel is set up. I'm not keeping an alias or subclass under the old name. The three fragments are the only uses I know of, though I still need to search the project for any others. Because nothing changes in behaviour, a test only needs to pin down that StoreViewModel is still shared at activity scope and comes back the same from each fragment.